The action menu's labels and enable flags carry misleading names. The "Quit game" and "Exit" entries are read through hintLabel() and undoLabel(), and their enable flags are called hints and undo. The behaviour is correct, but the names confuse anyone maintaining the menu. Rename them to match what the items actually are.

In ActionMenuDialog, the menu is built from three parallel arrays: ids, texts and subItemEnabled. The texts take strings.hintLabel() and strings.undoLabel(), but in every locale those methods return quit and exit wording: "Quit game"/"Exit", "Откажи играта"/"Изход", "Abandonar partida"/"Salir". The flags are named undoEnabled and hintsEnabled, yet undoEnabled gates the restart entry and hintsEnabled gates quit. Both flags are just solitaire.getState()!=0. So the names describe features that the menu does not have.

I'll rename the two abstract methods in LocalizedStrings to quitLabel and exitLabel. Every subclass, including English, Bulgarian and Spanish, has to follow, and I should check for any other locale that would otherwise fail to compile. In the dialog I'll rename the flags to restartEnabled and quitEnabled. I'm keeping the array order, ids, the getState() conditions and the strings' values unchanged, so what the user sees is identical. A test should confirm the menu texts and enabled states per position are unchanged.